The profile UI function object and its sibling callback classes are hard to read. They extend and implement types with opaque names (LambdaBase, k53, i53) and use unclear helpers: rp1.q0 and rp1.o0 for null checks, rp1.e0 for equality, and jg9.a as the Unit result. Anyone maintaining these classes has to guess what each call means. I want them expressed with the standard Kotlin runtime types and checks, so the intent of every mode is obvious and the classes work directly as ordinary Kotlin function values. Every mode must keep its current behaviour.

ProfileUiLambda is one class behind thirty stateless constants. Each constant fixes a mode from 0 to 29, and invoke switches on that mode. It extends LambdaBase and implements k53. Most branches cast the argument, check it with rp1.q0 and a label such as "it" or "$this$null", and then return something. That is jg9.a for the Unit-like modes, the argument itself for the identity modes 2, 7 and 8, a title string, Boolean.TRUE, or null. Mode 3 compares an activity class name through rp1.e0. applyTransform also uses rp1.o0 on the results of circleCrop and dontTransform. None of these names say what they do, so reading the file means carrying a mental lookup table.

Judging by the labels, the calls match Kotlin's runtime intrinsics. rp1.q0 is the parameter null check, rp1.o0 is the expression-value null check, rp1.e0 is null-safe equality, and jg9.a is the Unit singleton. k53 and i53 are the one- and zero-argument function interfaces, and LambdaBase is the lambda base class. I intend to use Lambda, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE directly.

I could keep the short helpers and give them clearer aliases. That would leave two vocabularies for the same operations. It also would not make the class a real Function1 for Kotlin callers. The sibling classes need the same treatment: SharingUiCallback and SemanticsAction get the same swap. SharingUiCallback also starts its coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of cw3.N. ComposeLambdaWrapper moves to Lambda, but z53 stays for now. So the change is a consistent sweep, not a one-file rename.

The switch structure, the casts other than mode 15's, and the check labels stay exactly as they are. The check labels appear in failure messages, so they must not drift. The invoke Javadoc should say Unit.INSTANCE where it now says jg9.a.

There are edge cases I need to verify:
- Lambda takes an arity in its constructor, and the constructor isn't part of this edit. I need to confirm it passes 1, or the arity reported for these objects will be wrong.
- Mode 3 returns whatever rp1.e0 returns, boxed. Intrinsics.areEqual returns a primitive boolean that gets boxed the same way, so callers should still receive a Boolean.
- Mode 15 now casts to Function0. Anything that previously handed it an i53 must really be a Function0, which probably holds if i53 was that interface, but I need to check the call sites.
- If jg9.a and Unit.INSTANCE are different objects, any caller that compares a result by identity against jg9.a would silently break. I need to search for remaining uses so the switch is total.
- Modes 5, 6 and 21–24 still return null.
- Mode 29 and out-of-range modes still fall to the IdTitle default.

A test should pin down several things:
- Each constant is an instance of Function1.
- The Unit-returning modes, including 0, 13, 25 and 26, return Unit.INSTANCE.
- Passing null to a checked mode throws, and the message carries the expected label, such as "it" or "$this$addCallback".
- Mode 3 gives TRUE only for the exact Drive clipboard activity name.
- Mode 15 runs the supplied Function0 once before returning.
- Mode 27 leaves a LottieAnimationView at progress 1.0.
- Mode 12 returns TRUE for any tooltip type.
- A mismatched argument type still fails with ClassCastException.